The shared UI helpers (text fields, buttons, cards and text styles) are reached through a class whose name no longer fits how the code is organized. Every screen, including the planner screens, should reach these helpers under the class's new name, so that call sites stay consistent and the project builds once the old name is gone.

In this planner screen, the labeled-field composable draws its label with a fixed 12 font size, then calls ComponentsKt.TextField with a full-width modifier, the same singleLine flag in two argument positions, minLines, and a bit-packed changed mask built from fullMask. The helper's owning class is being renamed, and the dialogs, timer content and invite/payment screens all move their TextField, Button, Card and style references over at the same time. Any reference left on ComponentsKt stops compiling. The job is purely to retarget the owner, so I keep every argument unchanged: the mask arithmetic, the defaults value 1680 and both singleLine slots. Changing any of these would silently alter which parameters Compose treats as defaulted or changed.

I still need to search the whole project for leftover ComponentsKt references, including static style fields like BodyStyle and composable slot fields. A compile-level check is enough here. A quick UI check that this labeled field still renders full width and respects singleLine and minLines would confirm nothing moved.